The report screen passes its change callback to the shared content renderer as a bare function object. The shared composables are moving to a wrapped callback parameter, and this call site has to follow so the screen still builds and stays consistent with the bug list app bar.

Right now the report screen builds its content, loading and error slots and then calls FontUtilsKt.renderContent with the screen state, those three slots, and this.onChange handed over as a raw Function1, with the changed mask 3504. The bug list app bar call in another class is being moved to wrapped callbacks at the same time: its one-argument lambdas go through Va.c_2.of and onSelect through Va.a_2.of. So renderContent's callback parameter probably now expects the same kind of wrapper. That is most likely so the callback arrives as a value the composable can compare between recompositions, but that still needs a check where the wrapper is defined.

I'll wrap onChange with Va.c_2.of at the call site. That matches how the other one-argument callbacks are handled and leaves the renderContent body alone. Adapting the lambda inside renderContent would make this screen differ from the others. The mask 3504 and the p(true) calls that close the column and the box stay as they are, because only the argument's type changes, not the slot layout or where the indicator is emitted. I still need to check whether renderContent has other callers that need the same wrapping. A test should pin down that edits from the rendered content still reach onChange with the same value, and that a retry from the error view still refreshes.